The two patrol-record builders each hard-code an opaque ID string for the ut_xchd_istrue field, one for "no problem" and one for "problem found". These values should be named and defined in one place, so they stay consistent and their meaning is clear to readers.

Right now CreateXCHDNoProblemBuilder puts the literal "4029c4875455b1d001545b81ab4102b2" into formParams under ut_xchd_istrue. CreateXCHDBuilder puts a different literal, "4029c4875455b1d001545b8194c302b1", under the same key. The only hint to what either ID means is a 常见问题 comment on the second one. If the backend dictionary changes, both builders have to be found and edited by hand, and a typo in either would go unnoticed. I'll give the two values descriptive names on the Xchd model class in com.evlenia.xunhe.model, since that class is probably what a patrol record is modeled as, and reference them from both builders. I choose the model over a local constant in each builder because one definition removes any chance of the two copies drifting apart.

The string values must stay byte-for-byte identical, since the server matches on them. Each builder then needs an import of Xchd. A simple test should pin down that each builder still sends exactly the same ut_xchd_istrue string it sends today.